The app module does not compile. In the application's `onCreate`, the shared context is not stored where the companion expects it, and the unsupported-language check uses the wrong name for the locale's three-letter language code. Both must build and behave as intended.

Inside `onCreate`, the bare `applicationContext` resolves to the inherited `Context.getApplicationContext()` property, not the companion's field. That inherited property is read-only, so assigning to it does not compile. Even if it did, it would never set the field that `KfcApplication.get()` and `stringLocale` read. Qualifying it as `KfcApplication.applicationContext` makes the assignment target the companion field. I prefer that to renaming the field, because other code probably refers to the field by its current name and would need a look if it changed.

In `isLocaleNotSupportedLanguage`, Kotlin exposes Java's `getISO3Language()` as `isO3Language`, not `iso3Language`. I use that name on both the `locales.get(0)` branch (N and above) and the older `locale` branch. The companion's own uses of `applicationContext` already resolve to the field, so they stay as they are. A test should check that the field is set after `onCreate`, and that a locale whose ISO3 code equals `FLAVOUR_LANGUAGE_ISO3` is reported as supported.